The contract identity edit form still uses the old identity type picker from the `dialogs` package. That dialog now lives in the chat module with a renamed selection callback. The form needs to use it, so picking an ID type keeps filling in the number-type field and the screen builds.

Right now ContractIdentityEditLayout imports IdentityTypeDialog from the `dialogs` package. In showIdentityTypeDialog it builds an anonymous subclass, passing the context and the current text of numberTypeView, and overrides onTypeSelected to write the chosen type back into numberTypeView. The dialog is now probably in `app.chat.dialog`, and its abstract hook is probably called onItemSelected. If so, the old import no longer resolves, and the override either fails to compile or stops matching a method. I will switch the import and rename the override. The body and the constructor arguments stay exactly as they are.

I could keep a thin copy of the old class just for this form. But two pickers that look alike would drift apart, so I will use the shared one. I still need to check that the new class takes the same (Context, String) constructor and still calls the callback with a String. The @Override annotation will catch a mismatched signature at compile time. A test should open the dialog, pick an entry, and check that numberTypeView shows that entry.